Loading demo and LDU sample documents is fragile. If copying a bundled asset fails partway, the method still reports success, stops copying the rest, and leaves a truncated file in the folder. Every entry in the folder is then enrolled, including subfolders and non-.sdocx files. A document whose copy fails during enrollment is imported anyway, pointing at a broken or missing file. I want only complete, plain .sdocx files to reach import. One bad asset or copy should be logged and skipped, with its partial file cleaned up, and should not block the others.

Right now `copyDocFromAsset` sets `copied = true` as soon as it meets an asset name with the right extension, before it tries the copy. A failed copy still makes the method return true. The inner try only catches `FileNotFoundException`. Any other `IOException`, such as a read or write failure halfway through the stream, escapes to the outer catch, so the loop ends and the remaining assets are never copied. Whatever bytes were written to `targetFile` stay on disk as a truncated .sdocx.

Both load paths then call `outputDirectory.listFiles()` and hand every entry to `enrollSDocx`. The unpack path does this, and so does `loadLDUFile`, even though it first checks that `sdocxFiles` is non-empty. Directories, stray files and the truncated leftovers all get enrolled. Inside `enrollSDocx`, a failed `BaseUtils.copyFile` is logged, but execution falls through to `importDocuments.add(new ImportDocument(targetPath, null))`. A document is queued for a target that is partial or missing.

I'll fix each stage where it fails. In the asset copy, I'll widen the inner catch to `IOException`. Since `FileNotFoundException` is a subclass, nothing it used to handle is lost, and its import can go. On failure I delete `targetFile` and `continue`, and I set `copied = true` only after a copy finishes. The outer catch then only covers the case where listing the asset folder fails. In `enrollSDocx` I delete the partial target and `continue` on failure, so nothing broken is added to the import list.

For choosing files, `getSdocxFileNames` already exists, but it returns names, and `enrollSDocx` takes `File[]`. Mapping names back to files would be clumsy and would still not exclude a directory that happens to end in .sdocx. So I'll add a small `getSdocxFiles` helper that calls `listFiles` with a `FileFilter` accepting `file.isFile() && isSdocxFileName(file.getName())`. Both load paths will use it. Reusing `isSdocxFileName` keeps the extension rule in one place. Filtering inside `enrollSDocx` instead would also work, but then callers would still build and pass a misleading array.

On edge cases: like plain `listFiles`, the helper returns null if the folder can't be read. That matches what callers already got, though how `enrollSDocx` treats null still needs a look. After a partial asset failure, `copied` is true if at least one asset copied fully, and the listing afterwards picks up whatever is complete. If every asset fails, it returns false and, when `hasFile` is false, nothing is loaded. The per-file deletes ignore their return value. If a delete fails, the truncated file could survive and be picked up by the filter later, which I accept for now.

A test should pin down four things. First, an asset whose stream throws midway is logged, its target file removed, and later assets still copied. Second, `copyDocFromAsset` returns false when no copy succeeds and true when at least one does. Third, a folder holding a subdirectory, a non-.sdocx file and valid .sdocx files yields only the valid plain files from both the unpack and LDU paths. Fourth, a copy failure in `enrollSDocx` leaves no `ImportDocument` for that path and no file at the target.